The detection order list can show wrong or duplicated rows when a refresh and a load-more request overlap. A late response from an older request is applied as if it belonged to the current page. Responses that no longer match the current page should be ignored, so the list stays consistent.

The list-loading method either resets `page` for a refresh and disables load-more, or increments `page` for load-more. It then posts a `CarCondOrderApi` request. In `onSucceed`, it reads the shared `page` field to decide whether to call `setNewData` or append. If the user pulls to refresh while a load-more is in flight, or scrolls again before a response arrives, `page` has already moved on when the callback runs. An old page-2 response can then be treated as page 1 and replace the list, or a stale page can be appended after a refresh.

I'll capture the page into a final local when the request is sent. In the callback, I drop the response if the captured page no longer equals the current `page`, and otherwise branch on the captured value. I prefer this over cancelling the earlier HTTP call because it needs no cancellation support from `EasyHttp`. One edge case needs a look: two requests for the same page number still both pass the check. The failure path probably needs the same guard. A test should pin down that a delayed page-2 response arriving after a refresh neither overwrites nor extends the refreshed list.